The player view holder in LiveLearnActivity casts every findViewById result to ImageView. The casts are redundant and make the IDE and lint warn about them. The back, share and fullscreen lookups should read cleanly and stay correct, with player behaviour left as it is.

SuperPlayViewHolder looks up mBack, mShare and mFullscreen through mSuperPlayerView.findViewById and casts each result to ImageView. The fields are declared as ImageView, and findViewById is probably generic on the SDK level the project compiles against, so the return type can be inferred from the assignment target. That makes the casts noise that tooling flags. Behaviour does not change: a view of the wrong type still fails at runtime, only now at the inferred cast rather than at an explicit one. A missing view still comes back null, and the existing null checks, such as the one on mBack before setImageResource, keep handling that.

I'm only dropping the casts. I'm not moving to view binding here, because the views live inside SuperPlayerView's own layout. The same kind of cleanup belongs in CourseDetailActivity, where the cast on the addOnOffsetChangedListener lambda and the now-unused AppBarLayout import can go. No new test is needed. A build and a quick check that back, share and fullscreen still respond are enough.